The authorization check in MainActivity runs its entire body on a background IO thread. That includes reading the current fragment and inspecting the navigation controller's back stack, both of which are UI and navigation state that belong on the main thread. This can lead to races or crashes. The check should read UI state on the main thread, and only the preference and use-case lookups should run off it.

At present, checkUserAuthorization launches on lifecycleScope with Dispatchers.IO. On that IO thread it reads currentFragment, walks findNavController().currentBackStack looking for the main fragment's destination label, and compares the current fragment against StartFragment and AuthFragment. All of these touch fragment and NavController state, which is not meant to be read off the main thread. The only work that probably does I/O is foregroundActivityProvider.needToLogout(), authPreference.isNotAuthenticated, and isAuthorizedUseCase(). So the problem is that the whole coroutine was placed on IO when only these calls need it.

I'll launch on lifecycleScope's default dispatcher, which is main. Then I'll wrap just the needToLogout computation and the isAuthorizedUseCase call in withContext(Dispatchers.IO). I prefer this over keeping IO and hopping to Main for the back-stack read, because the UI reads are interleaved with the lookups and feed skipAuthCheck. Narrow IO blocks keep the control flow readable. showAuthFragment keeps its withContext(Dispatchers.Main). It is now redundant but harmless, so I'll only update its comment, which currently says it is called from the IO job. The returned Job and the logout/skip/authorized decision logic stay as they are. A test should check three things: the back stack and fragment checks run on the main thread, the use case runs on IO, and showAuthFragment is reached only when needToLogout holds, or when the check is not skipped and the user is unauthorized.